Several test classes each carry their own private helper for walking a view tree, either to find the TextView showing some text or the first view of a given type, such as a picker or a list. These copies differ in small ways and drift apart. The test suite should have one shared way to do these lookups, so tests stay consistent and new tests don't grow yet another copy.

PracticeTest has a private `picker(View)` method that recursively searches for a PickerView. It also borrows `withText` from PatientMineTest, an unrelated test class that happens to declare it public. VideoAppointTest has an almost identical `list(View)` for RecyclerView. Its `withText` is different: it uses findViewsWithText and calls `get(0)`, so it throws on no match instead of returning null, and it probably also matches partial text. GeneralWebActivityTest, ConsultFormsTest and Screens each roll their own text search as well. I want one utility class in the test package holding an exact-text finder and a generic type finder. Both should return null on no match and check the root itself before its children.

In PracticeTest, I'll import `find` and `withText` statically from the new class and delete `picker`. The PickerView lookup then becomes `find(decorView, PickerView.class)`. `row` still comes from PatientMineTest, which keeps it but loses its own `withText`. I also drop the now-unused ViewGroup imports in the other files. No new test is needed: the existing ones, such as the team-selection flow ending in "心内团队", should pass unchanged.